Screens across the app keep repeating two chores by hand. One is turning an array resource of drawables into plain resource ids. The other is deciding whether a link should go to the in-app router or to the web view, and whether the session token goes with it. I want one shared helper for each, so callers behave the same and stop duplicating the logic.

CheckUtils holds only small stateless checks today, such as the same-day comparison on Calendar. I want it to also offer the two helpers callers need. Reading drawable ids means obtaining a TypedArray from the resources of RuntimeData's context, copying each getResourceId with 0 as the default, and recycling the array before returning. Forgetting the recycle is exactly the slip that scattered copies tend to make. For links, a null url should just return. Anything starting with "app://" or "http" goes to the function router's openUrl, and anything else is treated as a server path for openWebView, with the caller's withToken flag passed through.

This needs new imports for TypedArray, AppController and RuntimeData. Callers elsewhere probably still carry their own copies, and those need a look so they can switch over. A test should pin down the null url, the two prefixes versus a relative path, the withToken forwarding, and that an unresolved array entry yields 0.